The decay-chain feature is spread across shared helpers that have nothing to do with it. The general element-kinds object loads isotope chains and decay rows from the database. A shared list adapter has a special mode for chain rows. The app utilities build the half-life colour and label, and a generic navigation helper builds the side-branch text. This ties common code to isotope-specific types and the database helper. Please move all of this into the isotope chain feature itself, so the shared classes stop depending on it. What users see, including chain contents, order and labels, must stay exactly the same.

In the shared `ElementKinds` object, `queryDecays` reads `mode, intensity, value, is_main, daughter_id, daughter, q` from `decays` for one isotope, ordered by `pos`. It keeps NULL `value` and `daughter_id` as null by checking `isNull`, and it counts a row as main only when `is_main` equals 1. `loadIsotopeChain` starts from one isotope id and follows main-decay daughters through the `isotops` table. It stops at 40 nodes, on an id it has already visited, on a missing row, or when there is no main decay or the daughter id is null. It takes the first row flagged as main. Side branches are the non-main rows whose value is at least 1.0, and a null value counts as 0. A NULL `nucleid` becomes an empty symbol.

None of this belongs in `ElementKinds`. The result is that a general object imports `DbHelper`, `ChainNode` and `DecayBranch`. Other shared places have the same problem. `DecayChainAdapter` carries a kind 0 for chain rows, with its own constructor and binding code. `AppUtils.getIsotopeDecayLabel` maps half-life codes to colours and unit strings. `DecayBranchLabeler` has a kind 0 that formats the "↳ mode intensity · Q = … → daughter" text. Every one of these is used only by the chain feature, so the chain code lives in four places at once.

I'll move the chain logic into the isotope chain package and delete it from the shared classes outright. I won't leave thin delegating wrappers behind. Wrappers would keep the imports and the kind-switch branches alive, and those are the coupling I'm trying to remove. Splitting kind 0 out of `DecayChainAdapter` also simplifies what remains: `getItemCount` and `onBindViewHolder` only have to handle kinds 1 and 2. The class documentation should say where the chain rows and the side-branch label now live.

The move must keep behaviour byte-for-byte. I'll carry over these rules unchanged:
- the 40-node cap;
- the visited set, so A → B → A yields two nodes;
- the `pos` ordering;
- the first-main-only rule;
- the `>= 1.0` side-branch threshold, with null counting as 0;
- the empty-symbol fallback.

For the label, I'll keep the exact code-to-colour table, the `"----"` fallback, and the plural count. That count is the leading digits of the text before the first '.' or space, and it falls back to 0. The colour still goes through `Color.parseColor`, so the strings must stay valid hex. In `ElementKinds`, deleting `queryDecays` leaves its `@JvmStatic @Throws` annotations directly above `readAllBytes`. I'll check that `readAllBytes` still carries exactly one copy of each.

Other things to clean up along the way. The now-unused imports go from each of the affected files. `ReadElementAction` also loses the action 5 branch that opened the isotopes list, together with its `IsotopeActivity` and `IsotopesForCurrentElementActivity` imports. Whatever triggers action 5 needs a look, so no caller still passes a value that no longer has a branch. I also need to search for any remaining callers of `ElementKinds.loadIsotopeChain`, `queryDecays`, `getIsotopeDecayLabel`, and the kind-0 adapter constructor. They should probably all be inside the chain activity, and they must point at the relocated code.

Tests should pin down the chain walk against a small in-memory database:
- a linear chain ending at a null daughter;
- a two-node cycle, which must stop after two nodes;
- a missing `isotops` row;
- a chain longer than 40, which must cap at 40;
- multiple rows flagged main, where only the first is used;
- side branches with values of null, 0.5 and 1.0, where only 1.0 survives;
- decay order following `pos`.

For the label, a few codes should be checked: "0" with "12.5" as the count text, "*", and an unknown code. For the side-branch text, two cases: a null daughter, which should fall back to the fission string, and a missing q, which should drop the Q part.